The dralelio winners adapter depends on names that are hard to read or no longer match the rest of the app: an unclear Glide type for its request manager, an old image-loader package, an unclear constant passed to the data state, and unexplained numeric calls on the flexbox layout manager. The adapter should take Glide's real request manager type, use the current image-loader location, and set up the winners list as centred, wrapping rows in a way a reader can check at a glance. Other adapters are being moved onto the same names, so this one must still compile and behave as it does now.

Today the adapter's constructors take a request manager typed as `l_2?` from the Glide package, and it imports `ImageLoader` from `imaging`. When it binds the winners row, it builds a `FlexboxLayoutManager` for the inner list. It then checks whether a field `t` is 2, sets it and calls `u0()`, and then calls `d1()`, `e1(0)` and `f1()`. The comment only says it configures the flex layout. In the branch that is not the empty state, it hands `t_2.a` to `state.setData`. None of these names tell a reader what the list looks like or what data goes in. The adapters around it are moving to `RequestManager`, `ViewBindings` and the `app.image` package, so this file has to follow or it falls out of step with them.

As I read it, the layout is meant to be horizontal rows that wrap and sit centred, which is what a winners grid of avatars would need. So I set `justifyContent` to `JustifyContent.CENTER`, `flexDirection` to `FlexDirection.ROW` and `flexWrap` to `FlexWrap.WRAP` through the public properties. I could keep the numeric calls and comment each one. But that still ties the file to names that mean nothing and can shift, so the named properties are the better choice. What the old calls really did is unclear, so I need to look at the screen and confirm the winners still come out centred and wrapping. That goes double for a row that holds only one or two winners.

For the data state I pass `emptyList<Any>()`. `t_2.a` is most likely an empty-list constant, since this branch is the non-empty path and the inner adapter already holds the real items. That needs a check, though. I swap the constructor types to `RequestManager?`, and the secondary constructor still delegates with a fresh `ArrayList`. The `ImageLoader` import moves to `app.image`. I should also check that the `LoadMoreAdapter(listItems)` call still works with the base class, since the other adapters are now using it without a type argument. And every caller that builds this adapter should already be passing a Glide `RequestManager`.

A test should build the view holder for a winners item and check three things on the inner list's layout manager: justify is centre, direction is row, and wrap is on. It should check that a null customer-information list still leads to the empty state with the dralelio empty message. It should also check that a populated list calls `setData` with an empty list, not with an error or loading state.